Screens in the app reach the backend through several different access paths. This delivery-location screen uses `appServices.endpoints()` for URLs and `appServices.networkService(this)` for calls, while sibling screens use `app.getConfig()`, `app.getSession()`, `AppServices.urls()`, `services.getUrls()` and so on. Each screen has to be read on its own terms, and the shared layer cannot evolve in one place. All activities should get endpoint URLs and tokens from one settings source and make requests through one API client, with no change in what each screen sends or how it handles responses.

Right now this activity builds its request URLs through `appServices.endpoints()`. It uses `getDeliveryLocationUrl(locationId)` for both updating and loading a location, `addDeliveryLocationUrl()` for creating one, and `addCartDeliveryLocationUrl()` for attaching one to the cart. It sends the requests with `appServices.networkService(this)` using `put`, `post`, `put` and `get` respectively. The mobile number comes from `AccountHelper.getSettingValue(this)` and is passed as the third argument. The other activities I'm touching each reach their endpoints and clients through a different object, with different verb names: `send`, `sendRequest`, `request`. There's no single facade, so the same concept has several names across screens.

I'm converging every screen on `app.getSettings()` for URLs and tokens and `app.getApiClient(context)` for requests. Some screens already reach an API client through `app`, so building on that is less churn than promoting one of the other accessors. I'm not putting a new wrapper in each activity. That would just add another variant of the same inconsistency.

In this file the change is mechanical. The settings object has to expose methods with the same names this screen already calls (`getDeliveryLocationUrl`, `addDeliveryLocationUrl`, `addCartDeliveryLocationUrl`), and they must return the same URLs. The API client must offer `put`, `post` and `get` with the same argument order: request, url, mobile number, listener. HTTP methods stay exactly as they are here, including the cart call staying a PUT and the edit staying a PUT to the location's own URL. The request body fields, `showProgress` calls and `ResponseListener` handling are unchanged. In other screens, generic verbs like `send` get mapped to explicit `get` or `post`. I need to be careful that each mapping matches the method the old call actually used. I still need to check the old client implementations for that. The settings object also has to carry the token getters (auth, secure, access, termination) without merging them, since the termination and settlement calls are explicitly not interchangeable. The `app` field has to be available on `ActCommon`, and the old accessors need cleaning up once nothing references them.

For tests, I'd pin down that each delivery-location action hits the same URL with the same HTTP method and mobile-number header as before. That covers load and update using the location-specific URL, add using POST and the cart action using PUT. I'd also check that progress is hidden on every response.